When a retailer's business details are updated from the Update Retailer Business screen, only the TIN number is kept. Products sold, promoters and the mobile brand fields the user entered are dropped, so the saved retailer record is incomplete. All of them should be persisted.

In the save path of UpdateRetailerBusinessRtrFragment, when rtrDTO is non-null I copy only editTINNo into the DTO, mark it offline and handle the coordinates. On the loader side, updateRetailerMyBusiness writes tin_no, offline, the flags and the identifying columns, so the other business fields never reach the table. I need both ends. In the fragment I fill products sold from editProductsSold and promoters from promotorsList as JSON, or an empty string when the list is null. I set mobile brands type only when radioValue is non-empty. Mobile brands depend on the type: for "Multi Brand Outlet" the text comes from editMobileBrands. For "Exclusive Outlet" it comes from spinnerExclusiveOutlet, but only when the selected position is above 0, probably because 0 is a placeholder. In the loader I add the four columns to the content values.

One edge case: when no brand or spinner value applies, the DTO keeps its earlier mobileBrands, and the loader writes that value back. That is probably whatever was loaded before. A test should save each outlet type and check the four columns, the spinner placeholder case, and the null promoters list giving an empty string.